The generated method-call handlers read the plugin's trace switch and its object heap through the foundation plugin's single-letter fields `c` and `b`. Nobody can tell what those are. These names should be clear and descriptive, so logging and heap dumps stay understandable and maintainable across both the map and search plugins.

Every handler, including TextSetAlignHandler, gates its debug output on FoundationFluttifyPluginKt.c. When a call throws, it logs FoundationFluttifyPluginKt.b.toString() under "Current HEAP: " and then replies with result.error carrying the throwable's message. From the usage, c is a boolean switch for tracing and b is the object heap. The names say neither, so I am giving them descriptive names: traceEnabled and HEAP. Behaviour stays identical. The same condition guards the same log call, and result.error followed by return is untouched.

The rename has to land at once in the foundation Kotlin file and in every handler across the map and search plugins. Many more handlers than this one read these fields directly. A half-done rename would simply fail to compile. The handlers access both as plain static fields, so I still need to check that the Kotlin declarations expose them as fields to Java under the new names. Otherwise I would have to switch to getters everywhere. A test should confirm that everything compiles, that no trace logging happens when the switch is off, and that a throwing call still produces an error reply with its message.